HealthAimActivity's loadCompletionStatus reads the READTIME and TESTTIME dates through a SharedPreferencesUtil entry point that the shared preferences helper no longer offers. Reading must keep working against the consolidated helper, so the read and blood-test ticks still appear on the day the task was done.

Today loadCompletionStatus calls SharedPreferencesUtil.getValue with an empty-string default. It casts the result to String and compares it with today. When they match it shows the read or test success icon and sets readDone. Across the project the helper is being consolidated into a single SharedPreferencesUtil with generic put and get. TESTTIME writers in BindDeviceActivity, ScanDeviceActivity and AddBloodDetectionActivity are moving from putString to put. This reader has to move to get as well, or it will stop compiling.

The consolidated get picks the type from the default value. An empty-string default therefore reads a String, and the existing cast still holds. The writers pass date strings, so the types match. What matters is that readers and writers share one preferences file, since the new helper reads and writes "config". Whether the old helper used the same file still needs a look, or existing dates could be lost after upgrade. A test should write today's date under TESTTIME and check that the success icon appears.